The generated config mapping implementations for the cache extension don't compile against the current SmallRye Config. They build ObjectCreator with a static-style constructor that takes the mapping context, and that constructor is gone. Cache configuration must bind again so the cache extension works.

Right now the generated constructor of each mapping implementation builds the property path in `sb`. For every property it creates an `io.smallrye.config.ConfigMappingContext.ObjectCreator` by passing `mc` and the path string to a two-argument constructor. SmallRye Config has probably made ObjectCreator an inner, non-static class of ConfigMappingContext. So the outer instance must be given as the qualifier (`mc.new ObjectCreator(path)`) and no longer as an argument. I'm not adding a factory method or a helper of my own. The qualified inner-class form is the smallest change that keeps the shape of the generated code, and it sits right next to the existing `mc.reportProblem(e)` calls.

The same rewrite has to be applied to every generated impl, including the build config and the Caffeine group classes. One call in CaffeineConfig also needs attention: the map creator's last argument is a bare `null`. That is likely ambiguous now between overloads, so it needs a `(java.lang.Class)` cast. A test should check that `enabled` and `caffeine` still bind under their prefixes, and that a missing primitive still ends up going through `reportProblem`.